The shared Either type is moving away from the free-standing left()/right() builder helpers. Code that still calls them, including the merchant-status use case, needs to build results directly with the type's own Left and Right cases. That keeps it compiling against the updated core library, with no change in what callers receive.

Today GetMerchantStatus returns one of three results. It reports MerchantError.NetworkErrorWisePOS when there is no current organization id, and the same error for any failure from merchantRepository.getStripeStatus. When the country is non-null and passes isUserFromUS, it returns an OrganizerMerchantInfo on the right. A null or non-US country gives CountryValidationFailed. Each of these is built through the left()/right() helpers. The `when` already matches on Either.Left and Either.Right, so constructing those same cases directly is the natural replacement. It is also more consistent than adding a local wrapper that would bring the old helper back.

The edit is mechanical, and it must not change which branch produces which value. That includes the null-country case and the way failure detail is dropped. Other call sites need the same treatment. In some places that probably also means calling isLeft() as a function instead of reading it as a property. Tests should pin all four outcomes: no organization, repository failure, US merchant with isEnabled carried through, and null or non-US country.